When I tap a time slot in the conference booking grid that a colleague has already booked, nothing useful happens. I should first be told the slot is taken ("该时段已被预约") and then be offered a way to call the person who booked it. If I look at a second colleague's booking, the call prompt must show that colleague's number, not the first one's.

In ConferenceApplyActivity, the notice path sets the title and content on noticeDialog through setTitleAndContent but never calls show on it, so the prompt probably never appears. Behind that prompt, showCallDialog builds its PhoneDialog only while callDialog is null. It is built once with whatever number is current at first use. The call itself reads the phoneNumber field at tap time, but the number the dialog displays stays stale for every later booking, and that misleads the user. The smallest fix is to show the notice dialog after filling it and to reset callDialog to null at the top of showCallDialog so it is rebuilt with the current number each time. Updating the text on the existing dialog would also work, but that would need a setter on PhoneDialog, and the cached instance gains nothing here. The null check then becomes redundant, but it does no harm. While I'm in this file, I'll also fix two other problems. dayCount is only assigned when the division leaves a remainder, and it should always take the rounded count. A selected day with no rooms should clear the grid and the room header instead of leaving the old ones on screen.

The test should book two slots on the same day as two different users. It should open the grid as a third user, select that day, and wait until both bookings load. Then, for each booking in turn, it taps the slot and checks that the ConfirmDialog is showing with the expected title. It confirms, checks that the PhoneDialog's phoneView contains that booker's number, and cancels. Checking the second booking is what catches the stale cached dialog.